Converting dp values to pixels is done under two method names, dipToPx and dp2px, depending on which part of the code you look at. Widgets, activities and custom views all do the same conversion but read differently, which makes it harder to find usages and to keep behaviour consistent. Every caller should use one clearly named dp-to-pixel conversion, and the arithmetic each caller does should stay as it is.

In SimpleWidgetProvider, the width and height lookups read the widget's max width or max height option in dp and convert it with DensityUtils.dipToPx. If the result is not positive, they fall back to a screen dimension less 16dp (three quarters of that for width), with the 16dp also converted with dipToPx. Other callers, such as BadgeView, BottomNavView and AddWebDavActivity, use dp2px for the same job. I want a single DensityUtils.dpToPx(Context, float) that rounds the output of TypedValue.applyDimension with COMPLEX_UNIT_DIP, plus a matching spToPx. Each caller then switches to dpToPx. I am not adding another alias next to the old names. The calls in this file keep the same arguments, the `<= 0` fallback checks and the 0.75 factor, so the only difference in behaviour could come from how the old helpers rounded. That is worth checking: if dipToPx truncated rather than rounded, some pixel values may shift by one.

The rename has to cover HorizontalWidgetProvider, UserProfileActivity, WeekExpenseStatActivity, AbstractOptionActivity and the views as well. Any remaining callers of either old name probably still need to be searched for. A small test should confirm that dpToPx(ctx, 16) equals the rounded 16 × density and that 0dp gives 0, so the widget fallback still triggers when the option is missing.